In the trip's visit list, a row whose visit lacks a nested object, such as the from-city or booking status, can show the city, date, travel mode and booking details of whatever visit that recycled row showed before. Swiping such a row open and tapping it can also crash when the booking method or booking status is missing. Rows should show only their own visit, and the tap should not crash.

In the bind method, all the text setting sits in one try block. When a nested getter such as getFrom_city() returns null, the exception ends the block early. That is intended, because it leaves the cancel icon as it was. But the six TextViews that were not reached still hold text from the visit the recycled holder showed earlier, and view_1 keeps its old visibility. Rather than null-check every nested object, I clear all six texts and hide view_1 before the try. The early exit then leaves a blank row instead of a wrong one, and the later lines in the block can still show view_1 when they run.

In the click handler, while the swipe layout is open, I read getBooking_method().getName() and getBooking_status().getId() directly, so a null in either throws. I guard both reads, falling back to a null name and a status of 0. A status of 0 matches neither 3061 nor 3060, so it takes the "any other status" path. I still need to check that the "self"/"agent" name match copes with a null name. Tests should pin that a recycled row bound to a visit with a null from-city shows empty texts, and that the tap with null booking objects does not crash.